After the recent change to the shared Text composable's parameters, the game-list label's call no longer lines up with it. The bold style, two-line limit and ellipsis may be ignored or misapplied, so long game titles may render wrong. This call, and every other Text caller, must match the current signature again.

Right now the label in GameItemListRenderer calls TextComposables.Text with 2 as the line limit, a bold copy of the base style, and the onSurface colour. It passes trailing flags of 24960 and 110586. Those flags say which slots are defaulted and how the changed state is packed. They were computed against a parameter list that probably had one more entry. The other Text callers shown now use a default mask one bit shorter (131070 becomes 65534), which fits that. With stale flags, the callee could treat explicit arguments here as defaults, or read the wrong slots.

I will keep the explicit arguments as they are and only recompute the flags. In the second changed word, the packed three-bit groups move down one slot, so 24960 becomes 3120. In the default mask, the low bits stay and the bits above them shift down by one, so 110586 becomes 55290. The other Text call sites, including the ones in ComposeContent, already have the same adjustment, and any callers not yet updated still need checking. A test should render a long title and check that it wraps to at most two lines, ends with an ellipsis, and uses the bold weight and onSurface colour.